The progress dialog class keeps the most recently created dialog in a static field. That field holds the dialog, and through it the Context, after the screen that showed it is gone. Also, setTitile on any instance returns the last-built dialog instead of itself. Each dialog should belong only to its caller's screen.

Right now createDialog assigns a new CustomProgressDialog to a static field every time it runs. That field outlives any single screen. Because a Dialog holds its Context, probably an Activity, the last screen to show a loading dialog stays reachable after it is destroyed. The field also makes setTitile wrong. It returns the static dialog, not the instance it was called on, so once a second dialog is created, calling it on the first one hands back the other.

I'm dropping the static field entirely rather than clearing it on dismiss. Clearing it would still leave a window where the old screen is pinned, and nothing actually needs shared state. createDialog builds a local dialog and returns it, and setTitile returns this. Callers that relied on the static, possibly through setTitile, still need a look. A test should check that setTitile returns the same instance it was called on, even after another dialog is created.